The e-Albania payment history detail screen no longer compiles. Its calls for building terms/report data, building file information, saving and sharing files, and requesting the receipt report use named arguments that don't match the parameters those functions and classes actually declare. This blocks the whole app build, and several other screens have the same kind of mismatch. The screen should build again and behave exactly as before. Saving and sharing the invoice PDF should work with the same values, messages and report request settings as today.

Today the fragment builds a TermsConditionsData twice, once for saving and once for sharing the invoice. Each time it passes a mix of positional and named arguments: isReport, dataBase64, contentTypeCharset, fileName and pageTitle. It then calls ioUtil.saveFile and ioUtil.shareDownloadedFile with a FileInformation made from name, type and base64. The save call also takes onStartShareIntent and onError callbacks. Both the save and share clicks call receiptReportViewModel.getReceiptReport with a transactionId argument. Apart from fileName, none of these labels match the parameters the compiler resolves, so each call fails to compile. The values passed are correct; only the labels are wrong.

The fix is to rename the labels to the declared parameter names. I'll check each declaration rather than guess. TermsConditionsData takes agreementNeeded, base64data, charset and title. FileInformation takes fileName, contentType and base64Data. saveFile and shareDownloadedFile take fileInformation, and saveFile takes successListener and failListener. getReceiptReport takes referenceNumber. I'm not turning everything into positional arguments, even though TermsConditionsData is already half positional. Named arguments document what the bare true, false and "" values mean, and positional calls would hide that.

One subtlety with the mixed call is that Kotlin only allows a named argument before positional ones if it sits in its declared position. So agreementNeeded must really be the third parameter, and base64data, charset and fileName must really be the sixth to eighth, or the trailing positional false values stop compiling. The old label isReport hints at a different meaning than agreementNeeded. I'll read the declaration to confirm it is the same slot, and I'll keep the value true as it was. The same goes for charset: the value stays Charsets.ISO_8859_1.name(), the content type stays "application/pdf", and the file name and content still come from the report. The permission gate around the save request, with its rationale branch and the permission launcher repeating the call, stays the same.

This isn't isolated to this screen. AddPosSuccessFragment imports navArgs from the wrong package and passes mismatched names to the navigation action, setSrcQR, FileInformation, saveFile and isFragmentInBackStack. CreateQrAccountSuccessFragment has mismatches in takeScreenShot, the image save call and a navigator call, and uses property syntax for title and iconTint where setters are needed. MoneyRequestConfirmationFragment has a navArgs import problem, a selectedAccount assignment and wrong SuccessArgs labels. Other files probably need the same treatment before the build is green.

Beyond a clean compile, a test should pin down the following. The save click, when permission is granted, requests the receipt with actionType 1 and reportType ReceiptReportType.EAlbania, passing the order's transactionNumber as the reference number. The share click requests actionType 2 with no permission check. Saving a report shows the file_save_success or file_save_fail message depending on which listener fires. The file passed to saveFile and shareDownloadedFile carries the report's name and content with the PDF content type.